The buttons on a map list row do the wrong things. Tapping calibrate deletes the map at once, with no question asked. Tapping delete only selects the map. Calibrate should hand the map over for calibration. Delete should ask the user before anything is removed, because losing a map by a mis-tap is costly. Show, edit and info should keep working, and map ids are now long values that the row actions must handle.

ListItemClickListener picks a handler from its action code. Code 0 calls openMap with the row position. Code 1 reads the MapInfo at that position and passes its id to editMap. Code 2 builds an info dialog from MapManager.indexOfMap(id). Code 3 calls deleteMap(position) straight away. Any code above 3 calls selectMap. The class comment says codes above 3 select the map. The way the row wires its buttons, code 3 is calibrate and anything above 3 is delete. So the mapping is off: calibrate destroys the map, and delete does nothing harmful. I am not renumbering the buttons where they are created. I keep the codes and point each one at the right owner method. Code 0 goes to showSelectedMap, 1 to showEditDialog, 3 to returnSelectedMap and the default to confirmDelete. Nothing is removed without confirmation. I also rewrite the class comment to list what each code means.

MapInfo.id is now a long, so cases 1 and 2 read it into a long. The owner's edit method and MapManager.indexOfMap need a look to make sure they accept a long and do not narrow it. Case 2 still relies on the adapter item being a MapInfo. Tests should pin each code to its handler. Code 3 must leave the map list untouched. A code above 3 must show the confirmation and must not delete until the user accepts. Info must still resolve the right entry for an id beyond the int range.